The topic-click callback parameters in the hot list fragment are misleadingly named. The first argument is called an index although it is a type, and the topic text is called content although it is the topic name. Rename them to match their meaning and the sibling list fragment, so readers don't misinterpret what gets passed to the publish screen.

In HotMimiListFragment, the anonymous listener's onTopicClick takes (index, topicId, topicContent). It puts topicId into "intent_data_tid", sending 0 as null, and puts topicContent into "intent_data_topic_info" before starting MimiPublishActivity through the activity with request code 124. The first parameter is unused here. In MimiListFragment the same callback treats that argument as a type, where 0 opens the publish screen and other values open the share panel. So calling it "index" is misleading. The string is the topic name, not free-form content.

I'm renaming only, to type and topicName, and keeping the logic as it is. I'm not adding a type check here because that would change behaviour. MimiListFragment also needs its mimiId parameter renamed to tid, since it is the topic id that goes into both the intent and setMimiId. Parameter names don't affect callers, so no behaviour changes and no new test is needed beyond the existing extras staying the same.